When the guide web page fails to load its main document, through a network error or an HTTP error, the activity already counts a retry and reacts. But the page-finished callback that fires right after the failure still runs its usual content check. That check is meant for pages that loaded, so the one failure gets handled twice. On Android M and newer, the deprecated error callback also reports the same failure again, so retries get counted twice there as well. Separately, when a preloaded WebView already shows the target page, the activity never records the page as shown. Each main-frame failure should be counted and handled exactly once, and a reused page should be tracked as shown. The shared base web-view activity has the same problems and should behave the same way.

Right now the error paths in the WebViewClient all do the same thing when the failure is for the main frame: they increment `retryCount` and then retry or give up. These paths are the modern `onReceivedError`, `onReceivedHttpError`, and the legacy `onReceivedError(view, errorCode, description, failingUrl)`. WebView still calls `onPageFinished` for that failed navigation afterwards. `onPageFinished` cancels the timeout and returns early only for a null URL or the asset error page. Otherwise it goes on to check whether the page content really loaded. So a failure that was already handled probably gets judged a second time by that check. That can mean a second error reaction or a muddled `hasError` state.

The legacy callback has its own problem. It only tests `failingUrl == URL`. On API 23 and above the framework's default modern `onReceivedError` still forwards main-frame errors to the deprecated overload. So one failure probably bumps `retryCount` twice, and the three-attempt budget (`retryCount < 3`) runs out too early. The base activity's version already limits the legacy path to `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. I'll add the same guard here, which also needs the `Build` import.

For the double handling I'll add a one-shot flag, `skipNextFinishCheck`. Each main-frame error branch sets it at the same spot where it increments `retryCount`. `onPageFinished` reads it right after cancelling the timeout, clears it, and returns before the content check. I considered using `hasError` for this instead. But `hasError` means "the page is in an error state" and stays set across several callbacks. This flag only means "skip the next finish check", so it is a separate concern. Clearing it when it is read means a later successful load still gets checked normally. Setting it on every branch, including the one that gives up after the final attempt, is deliberate. That keeps the content check from overriding whatever the give-up path shows.

There are edge cases. `onPageFinished` may fire for the failed attempt before the retry's own finish. The flag should be consumed by the first finish and leave the retry's finish alone. I'm not sure of that ordering on every WebView version, so it needs a look in practice. Sub-resource errors never set the flag, so the content check still runs for those pages. Separately, the early return that reuses a preloaded WebView already on `URL` with `!hasError` now sets `isPageShown = true`. Without it, the `onResume` logic that depends on `isPageShown` probably treats the page as never shown.

`BaseWebViewActivity` needs the same changes: the flag, the check in `onPageFinished`, setting the flag in all three error branches, and `isPageShown = true` on its reuse path. A test should pin down three things. First, one main-frame error followed by `onPageFinished` triggers exactly one reaction. Second, on API 23 and above a single failure increments `retryCount` once, not twice. Third, a successful load after a failed attempt still runs the content check, and reusing a preloaded page sets `isPageShown`.